When a player disconnects while carrying a mob, the mob stays behind frozen in mid-air with its AI off, and it can be saved that way. Nobody else can pick it up. A carrier who leaves should put down what they hold, just as a carrier who dies already does.

Right now the mod's initializer registers tick, use-entity and use-block callbacks, and a start-of-tick pass drives the carry state from the current player list. A dead carrier already drops the mob through `dropCarried`, and removing a carried mob frees its carrier. Nothing reacts to a player leaving. Once the carrier is gone from the player list, the tick pass probably never sees them again, so the mob is left with `isNoAi` set and is still tied to a carrier who no longer exists.

The fix I want is to hook Fabric's `ServerPlayConnectionEvents.DISCONNECT` and call `dropCarried(handler.player)`. That reuses the same put-down path the death case uses and avoids writing a new cleanup. Shutdown is covered too, because a stopping server disconnects every player before it saves the worlds, so nothing gets saved frozen. The same registration belongs in the sibling initializer as well. The test should disconnect a carrier through `ServerGamePacketListenerImpl.onDisconnect()`, then check two things: the mob's AI is back on, and a different player can pick the mob up successfully.